The hot key code uses bare numbers in two ways. 1 and 2 pick the symbol and account hot key tables. 1 and 2 are also bits in the load-state mask. A reader can't tell which meaning is intended. This should read clearly without changing behaviour.

In the screen that waits for hot keys, updateGrid is called with 1 and 2. The other branch spins until getAlreadyLoad() equals 1. In the rtv message handler, setHotKey takes 1 or 2, and the load mask is tested with "& 1" or "& 2" and then bumped by the same value. The same digits stand for a table type and a load bit, and only comments explain them. I'll use named constants on HotKey instead: TYPE_SYMBOL and TYPE_ACCOUNT for the grid and table selectors, and LOAD_SECSYMBOL and LOAD_ACCOUNT for the mask bits. I'm keeping them as separate pairs even though the values happen to match, because they mean different things.

Every value has to stay the same: 1 and 2 for types, bits 1 and 2 for load. The equality wait on LOAD_SECSYMBOL stays an exact comparison, not a mask test. I'm not changing what it waits for. Both files have to change together. A test should check that the constants equal the old literals and that loading still fills the same grids.